IntroActivity no longer compiles against the shared intro base. That base has moved to a property for the intro's background animation, loading animation, icon and texts, and the ads switches now live in a different package. The intro screen must build again and keep looking and behaving exactly as before.

Today IntroActivity imports AdsConfig from prefs and overrides getIntroResources(), returning an IntroResources. That object takes the bg raw file positionally, plus named loadingAnim, appIcon and texts, where texts holds the three splash strings. BaseIntroActivity now apparently expects an overridden property, introResources, built from IntroResourcesFiles with the named fields bgLottieFile, loadingLottieFile, appIconId and descIdsList. AdsConfig now lives in app.modules. Its shouldShowAds() is true only when both the session switch and the interstitial switch are on.

I'll fix the import and turn the function into an overridden val. Every argument gets a name, so the lottie files and the icon can't be swapped by position. The same R.raw.bg, R.raw.loading and R.drawable.app_ic values carry over, along with the same three splash strings in the same order. Other usages of prefs.AdsConfig in the project probably need the same import change; that still needs a look. The intro test should confirm the activity still starts and hands the launch extras on to TutorialActivity.